The chat screen's helper methods and fields have names with unclear numeric suffixes, such as sendProductMessage2, sendImageMessage2, showSoftInput2 and presenter5. This makes the chat code hard to read and maintain. They should have plain, descriptive names, and behaviour should not change.

ShareClickListener calls activity.sendProductMessage2 in both of its branches. When "special" is present, it sends the goods link with "?activity=" plus special appended. When it is absent, it sends the host joined with goods_url unchanged. The "2" suffix says nothing about meaning, and it is unclear whether a non-suffixed variant was ever meant to exist. The same pattern shows up in ChatActivity: presenter5, sendImageMessage2 and showSoftInput2. I am renaming instead of adding wrappers or aliases, because a second name pointing at the same behaviour would only keep the confusion alive.

This listener only changes its two call sites to sendProductMessage, and the arguments stay as they are. The method declaration in ChatActivity has to be renamed at the same time. GoodsInfoCallback's onSuccess and onError calls need the same update. Other callers probably exist, so I will search the whole project for the old names, including reflective or string-based uses, before building. A test should confirm that both share branches still send the same URL, title, image and goods_id as before.